When a task belongs to a package that is no longer installed, the task-removal hook fails: the package lookup throws and the system's own removal never happens, so the stale task stays behind. Such tasks should be removed normally, the same way tasks with no package already are.

Today the replacement hook resolves the task's package through getTaskPackageNameLocked. If that comes back null, it falls straight through to XposedBridge.invokeOriginalMethod. Otherwise it calls getApplicationInfo with GET_META_DATA. For an uninstalled package, that call throws NameNotFoundException, and the existing comment admits the exception escapes the hook before the original method runs. So removal of that task is lost. I want to catch NameNotFoundException just around the lookup and delegate to the original method, the same way the null-package case does.

I'm not widening the catch to the whole method, because that would hide unrelated failures in the frozen-uid logic. I'm also not returning a default, because the original removal is exactly what an uninstalled package needs. With the catch in place, appInfo needs its own declaration before the try.

A test should pin down two things. First, a task whose package is unknown to the PackageManager still reaches the original removal. Second, installed packages still go through the disableKill and SelteRel.isUidFrozen checks as before.